The funding orders screen no longer compiles. The data-binding class for its layout now has a different generated name. The loan list observer lives in another package and cannot reach the fragment's views or its loan list. I want the screen to build and behave as before. Both the public loans feed and the user's own loans should keep filling the list, and the observers should stay tied to the view lifecycle. This matters because sibling fragments share this layout and view model, so they have to move together.

Right now `FundingOrdersFragment` inflates `FragmentFundingOrdersBinding` and assigns `binding.viewModel` through property syntax. That class name is gone; the layout's binding is now `FundingOrdersFragmentBinding`. I'll switch to it and call `setViewModel(viewModel)` explicitly, as `FundingOrdersFragment2` already does, so every user of the layout reads the same way. The lifecycle owner assignment stays as it is. `LoanRecordsFragment` and `FundingOrdersFragment2` need the same rename.

`LoanListObserver` has to be imported from the `unnamed` package; that package name is unclear, but it is where the class lives now. Kotlin also can't infer its type parameter at the two `observe` calls, so I'll pass `<Any>` explicitly. Indexes 0 and 1 keep routing `loans` and `userLoans`.

From that package the observer can't touch the fragment's `loans` list, which is probably private, and it has no direct view lookup. I could widen `loans` to public, but that exposes mutable state to everyone. Instead I'll add a `@JvmStatic` companion accessor that hands the list over, plus a small lookup that calls `view?.findViewById(id)`. The lookup returns null once the view is gone. That should rarely happen, since the observers are bound to `viewLifecycleOwner`, but the observer must handle null anyway.

A test should inflate the fragment and push emissions on both feeds. It should check that the list refills for each feed and that nothing breaks after the view is destroyed and recreated.